When a user picks another store from the multi-store list, or opens a store preview, the app keeps loading the Storefront data of its own shop. Picking the Berlin shop and restarting should show that shop's categories, such as "Berlin Picks", not the default shop's. Otherwise switching stores has no visible effect on the catalog.

Right now getGraphClient builds one GraphClient on first use, backed by a LocalStorefront reading stubs/storefront/store.json, and caches it in that one field for good. The store picker already writes the chosen shop's domain into preferences under "shopDomain" and restarts through LiveConfigActivity. The client is never rebuilt, though, and always reads store.json, so the chosen domain is ignored.

I plan to read "shopDomain" on every call and remember which domain the cached client was built for. I rebuild when there is no client yet or the domain has changed, using Objects.equals so a null domain compares cleanly. Checking the domain on each call beats clearing the cache wherever a store gets picked, because every place that sets the preference is covered. The client loads stubs/storefront/shops/{domain}.json if that file exists, and falls back to store.json when the domain is null or has no file. The test picks Berlin, runs LiveConfigActivity from the reload intent, waits for the next activity, and asserts the visible categories are exactly "Berlin Picks".